The palladium mask's tooltip check, and similar head-slot checks across the armor and potion registration code, are cluttered with explicit casts of registry lookups to Item or MobEffect, plus imports kept only for those casts. I want them cleaned up so the code reads plainly, with tooltip and set-bonus behaviour left exactly as it is now.

In PalladiumMask the tooltip adds the yellow suit line and the blue palladium mask line only when ArmorSetManager.is3FullSet holds for the palladium material and the head slot holds the mask. That second test passes ArmorItemRegister.PALLADIUM_MASK.get() through an (Item) cast. The cast is probably redundant because the registry object already yields an Item or a subtype, so m_150930_ should accept the value as it is. Dropping the cast leaves the Item import unused in this file, so that import goes too.

I am not adding a helper for the "full set plus this head item" check, even though the pattern repeats. Cleaning up the casts is a separate job from restructuring the logic. The same cleanup applies to PalladiumArmorSuit, PalladiumHeadgear, ArmorSetAttributeEvent, and the MobEffect casts in PotionsItemRegister. If any registry object is declared with a type that m_150930_ won't accept, the compiler will flag it. A test should check that the mask tooltip lines still appear only with the full set and the mask worn on the head.